Controllers and fragments across the balance deposit and withdrawal screens reach a panel's or view model's `trigger` by first casting it to `BaseTriggerAwareViewModel`. Those casts are noise. They hide the real type relationship and break only at runtime if the type is wrong. The goal is for these call sites to use `trigger` directly with the compiler checking it, and with no behaviour change.

In BalanceMonoWalletWithdrawalBuildedViewController, the setup code takes `getBalanceMonoWalletWithdrawalBuildedPsPanel()` and casts the result to `BaseTriggerAwareViewModel` before reading `.trigger`. It then observes that value with the view lifecycle owner and passes it to `handleTriggerUpdate`. The same pattern shows up in the mono wallet deposit and bank card controllers, the Croatia IBAN controller and several withdrawal fragments. The cast suggests the getters' declared return types do not expose `trigger` even though the runtime objects do. Once the panel's declared type exposes `trigger` directly, the cast can go. The `BaseTriggerAwareViewModel` import in this file is then unused and should be dropped.

I'll remove the casts everywhere instead of adding a helper that does the cast. A helper would keep the unchecked downcast. Typing the returns properly gives a compile-time error if a panel ever stops being trigger-aware. The observer wiring itself does not change: same lifecycle owner, same handler method. The main thing to confirm is that every call site compiles without the cast. A quick check that trigger events still reach `handleTriggerUpdate` on one of these screens is enough.